A login dialog created from a server suite, rather than from a server suite factory, cannot log anyone in: authenticate goes nowhere even with a valid name and password. Applications that open the dialog this way cannot connect. Both ways of creating the dialog should be able to authenticate against the login server.

The dialog has more than one constructor, and I believe only the factory-taking one sets _serverSuiteFactory. The one that accepts a ServerSuite sets the title and location but leaves the factory null. So when authenticate runs, there is probably nothing to create a suite from, and the login ends up canceled or fails outright. My fix is for that constructor to assign a default RmiServerSuiteFactory, set after the block that handles the owner and before the dialog is placed. I could instead require callers to supply a factory, but that would change the public signature, and RMI is the transport this project already uses for real logins. A null ServerSuite must still work, because that is what callers without a suite will pass.

The test builds a DssServerInfo for 127.0.0.1. It takes the port from the test url with a regex and sets extra column 1 to "LoginServer". It then creates the dialog with (ServerSuite) null, where the cast picks the right overload. An anonymous subclass fills in admin and adminpw. The test calls setAppName, setServers and authenticate, and asserts that isCanceled is false.